Logging in the app is split across several loggers that do the same job: this RPC service calls one, while the Bluetooth, storage, cipher and UI code call others under different names and packages. Messages go through different code paths, with possibly different tags and formatting rules, and contributors must guess which one to use. I want every part of the app, including the RPC service, to log through a single logger with one set of calls for debug, info and error, so output is consistent. Behaviour apart from logging must not change.

Today RpcService imports logging.Logger and uses it in nine places. In submit it logs a malformed-URL error, the request body, and the "--> POST" and "<-- OK" lines with the measured duration. In the two listener wrappers it logs each response body at debug level and each failure at error level before calling callback.onFailure(null, e). Other classes use l7.Logger2, app.logging.Logger2, or the unclearly named l7.a_2 with its a and c methods. I am bringing all of them onto one class, logging.Logger2. It has debug, info, log and error methods taking a format string with varargs, plus Throwable overloads of log and error.

For this file, the fix is only to switch the import and the calls from Logger to Logger2. The method names debug and error already match, so I do not need a wrapper or alias around the old class. Every call keeps its meaning: error(e) binds to the Throwable overload. The formatted calls pass method, url, the request text and the long duration to %s and %d, which String.format with Locale.US handles. The edge case I care about is the single-argument debug calls on request.g() and response.g(). Those strings are JSON bodies and could contain a '%'. Logger2 returns the message unchanged when there are no arguments, so a lone '%' does not throw. That needs to hold, or logging a payload would break an RPC call.

The rest of the move is in the Bluetooth, storage, cipher and fragment classes. After that, I still need to check whether anything imports logging.Logger, l7 or app.logging, and delete those loggers once nothing does. A test should confirm that debug with a single string containing '%' does not throw, that error(Throwable) logs the stack trace, and that formatted debug output matches String.format.